Parsing of an optionally schema-qualified name is copied by hand into every statement parser (CREATE/ALTER/DROP TABLE, INDEX, TRIGGER, GRANT, INSERT, FROM clauses, foreign-key REFERENCES). I want one shared behaviour in the base expression parser, with the current schema as default. Separately, a subquery should never reach a runtime "unsupported" throw.

Each parser repeats the same pattern: read an identifier, and if a period follows, shift it into the schema slot and read the name. Most then use the context's schema when none was given. I'll put one helper in expParser that returns {schema, name} and fills in m_Context.getSchema(). The qexpParser table path and the insert path passed null to resolveTable for a missing schema. That now becomes the current schema, so I still need to check that resolveTable treats both the same. I also need to check that begin(context) sets m_Context for the factories that used context directly.

parseSubquery in expParser just throws UnsupportedOperationException. I'll make it abstract so any concrete parser must supply it, since only the query-expression parser knows queries. Every concrete subclass then has to implement it, or it won't compile; that needs a look. Tests should cover qualified and unqualified names, including REFERENCES.